The use case that builds shipping slot info from the basket no longer matches the current basket and shipment model. The first shipment no longer gives the method type through the path the code uses. The use case should again return the booked slot, with its start and end times in compact form and the shipping method type from the first shipment. Until then the basket-to-slot flow is broken.

Right now GetShippingInfoFromBasketUseCase reads basket.shipments?.firstOrNull()?.scale?.shippingMethodType. The shipment elements don't offer that path any more. The method type now sits on the shipment's shippingMethod, and only on the app.model2.Shipment type, while the list seems to hold a broader type. So I'll safe-cast the first element with as? Shipment and read shippingMethod?.shippingMethodType. Any miss along the way, whether no shipments, a non-Shipment first element, no shipping method or no type, returns Result.success(null), as a missing value did before. I keep the rule that only the first shipment counts. formatCompact from app.ui.helpers must exist as a helper for the "yyyyMMdd HH:mm:ss" form that SimpleShippingSlotTimeDomain parses back, so I'm providing it.

The id, start and end names probably no longer match the constructor of SimpleShippingSlotTimeDomain, so I'll pass those three by position. That only works if its first three parameters are slot id, start and end in that order, and I still need to check. shippingMethodType stays named. A test should check that a basket whose first shipment has a method type and a booked slot with begin and end gives the expected id, compact strings and jsonValue. It should also check that a non-Shipment first element, or a missing method type or slot id, gives success(null).